The account jobs test suite covers editing the account and adding an email from the dashboard, but nothing exercises changing the mailing address from the contact information screen. That flow has several steps that can silently break: the edit sheet opening, rejecting a malformed ZIP code, enabling the update button only for valid input, showing an address check with a standardized suggestion, and writing the chosen suggestion back to the screen. I want an end-to-end Robolectric test of this path, in the style of the existing account tests, so a regression in any step gets caught.

The existing tests in AccountJobsTest drive real activities through Robolectric and use a `settle` helper to wait for asynchronous work. One form takes a condition and returns whether it became true, and the other takes a duration. The email test follows a change from the dashboard through to the rendered list. Nothing does the same for the mailing address, even though ContactInformationFragment shows it in `txtUserAddress` and tapping that field probably opens EditMailingAddressBottomSheet.

I plan one test that hosts ContactInformationFragment in a SoCoDashboardActivity through `showBaseFragment` and waits until the address text is filled in. Then it clicks the address and finds the bottom sheet among the fragment's child fragments. I locate fragments by type in `childFragmentManager` and wait for `isResumed`, not just for their presence, because the views have to exist before I touch them. The sheet's binding is probably not reachable from outside, so I bind FragmentEditMailingAddressBottomSheetBinding to `sheet.requireView()` myself. The validation dialog does seem to expose `binding`, but that still needs a check.

The first branch is the failure. I enter a street and the ZIP "303", then let things settle for 500 ms, since validation is probably debounced. After that, `invalidZip` must be visible and `buttonUpdateMailingAddress` disabled. Here I use a fixed wait because I am asserting that the button stays disabled, and a condition wait cannot express that. Then I set "30303" and wait for the button to become enabled.

Clicking update should open AddressValidationDialogFragment as a child of the sheet. I assert that the suggested address starts with "12 OAK ST". That pins down the standardization: the case change and "Street" abbreviated to "ST". I use a prefix match so that city, state or ZIP formatting does not make the test brittle. Choosing the suggestion must close the loop, so `txtUserAddress` on the contact screen should then start with "12 OAK ST". This only needs new imports for the sheet, the dialog and the sheet's binding class. The address check is probably served by whatever fake backend the other tests already use, and I still need to confirm it returns that suggestion.